ChartDataController reads the candle cache's result pair through accessors named a() and b(), and picks the last candle with CollectionsKt.l0. These names are unclear, so nobody can tell what the code does. It should use the standard Kotlin pair and collection calls, keeping the same behaviour.

Today the execution path takes the Pair returned by candleCache.applyExecution and reads the candle through a() and the "opened a new candle" flag through b(). getCandle passes the list from getCandlesBetween, covering aligner.offset(1).start() to aligner.start(), to CollectionsKt.l0. The aggregator returns Pair<CandleStickEntity, Boolean>, candle first and flag second, and getCandlesBetween returns candles oldest first, or an empty list when from is after to. So component1()/component2() and lastOrNull are the readable equivalents. lastOrNull matters for the empty case: getCandle must return null rather than throw when no candle falls in the range. I'm keeping the casts and the rest of the logic unchanged. Other callers of these unclear names probably need the same treatment and still need a look.

A test should check that the first execution in a new period adds that candle's date to selectedDates. A second execution in the same period must not add it again. getCandle should return the newest candle in its range, and null when the range is empty.